The encoder-profiles-by-quality interface has an opaque name, of0, which tells readers nothing about what it does. QualityFilter and other code depend on it. It should carry a descriptive name so the quality-filtering code can be read and maintained without guessing.

QualityFilter implements of0 and also wraps an of0 as its delegate. It narrows the delegate's supported qualities by dropping those that a VideoQualityQuirk flags for this camera. The interface itself has two methods: a(int qualityIndex) returns a QualityResult, and b(int qualityIndex) returns a boolean. Its only documentation is a comment saying a gives the profiles and b says whether any exist. The name of0 says none of this, so anyone reading QualityFilter has to chase the interface to learn what the delegate is.

I'm renaming the interface to ProfilesByQuality. That is the smallest change that fixes readability. I'm leaving the method names a and b alone for now so the change stays a pure type rename. In QualityFilter, that means the implements clause, the delegate field type and the constructor parameter type, with no change in behaviour. Every other implementer and caller of of0 needs the same update, so I still have to search the project for them. There is no new logic here, so compiling is the real check, and the existing QualityFilter tests should pass unchanged.